On the home screen, the DEVELOPER button is set taller than the HorizontalArrangement7 row that holds it, so the button is clipped or overflows its row. The other menu buttons fit inside their rows. Every home-screen button (CUSTOMER, DEVELOPER, KONTRAKTOR, SUPLIER, INVESTASI, PHONE_WA) should be no taller than its row so the menu looks even. A nearby code comment also misdescribes the order in which globals are evaluated and should be corrected.

Heights below -1000 probably mean a percentage of screen height here. DEVELOPERHeight is IntNum.make(-1008), which would be 8%, and its parent row, ha7Height, is IntNum.make(-1007), which would be 7%. The button asks for more height than the row gives it, so it gets clipped. The simplest fix is to swap the two values: the button becomes -1007 and the row becomes -1008. That way the button sits inside the row with a little room to spare, and neither height moves far from its current value. Setting both to the same value would also fit, but it leaves no room around the button. Enlarging only the row would make that row 8% and give the button no margin. I still need to check that the other rows and buttons were already consistent and need no changes.

While I'm here, the comment by addToGlobalVars says *the-null-value* is the first global evaluated. The comment itself says it is the last pair prepended before the list is reversed, which puts it last, not first. I'll change the comment to say "last" so it agrees with itself.

The test should run through all six buttons. For each one, it should check that the button view's layout height is at most the height of its parent row, so that this kind of mismatch is caught on any row.